When the route editor has been opened once during guidance and the route is then recalculated with a different travel type (say, switched to on foot), reopening the editor and adding a via point still plans with the old type. The editor should always plan with the active route's current type, so the user doesn't silently fall back to the earlier mode.

The editor seems to hold its route across openings, and `Navigator` only calls `RouteEditorScreen.clearRoute()` on the earlier branch of that update path. A recalculation that keeps the route but changes its type leaves the editor's copy stale, so its planning request carries the previous type. I'd rather reset the editor where the navigator swaps routes than have the editor compare types on every open. The navigator already knows the old and new route, so I'll add a branch there: when `old` is non-null and `old.type` differs from `next.type`, clear the editor route. A null `old` must be checked for in that branch.

For the test, job16AddAViaPoint first opens the editor, goes back to guidance with command 0, and issues command 616, which the comment describes as a change to on foot. It then waits for guidance on a route other than the car one and runs the existing via-point flow. It should assert type 7, probably the on-foot value, in both the editor's planning request (param 15) and the final calculation (param 5). Separately, arrival should end guidance the way Stop navigation does, so NavigationTest should wait for no route and mode 0.